After a comparison operator such as `!=`, the parser sends count, sum, avg, min and max into one shared successor state. From there on only the token value separates them. Each aggregate keyword should get its own successor state, as it does in a normal parse table. That keeps them from being merged, and the follow-on transitions can differ by keyword.

Right now StateExclEqual4 handles visitToken$ through visitToken$$$$$ (count, sum, avg, min, max) the same way. Each one builds a StateTokenClosure109 with the factory, the symbol and this. The Javadoc says so directly: they are parsed alike, and only the token tells them apart. Because the state is merged, any later behaviour that depends on the keyword has to inspect the token at runtime rather than come from the state itself. The same merged pattern sits in StateLt4, StateLtEqual4, StateGt4, StateGtEqual4, StateMinus203 and other predecessors, so the split has to be made everywhere at once. If even one predecessor keeps the shared closure, the states stop matching.

My plan is to point each visitor at a state of its own: StateToken$109, StateToken$$109, StateToken$$$109, StateToken$$$$109 and StateToken$$$$$109. Each keeps the constructor arguments the closure took. The comment about the shared path becomes false, so it goes. Those five classes need to exist, and whatever StateTokenClosure109 did after the token has to be split across them; that still needs a look. A test should parse each aggregate after `!=` and after the other operators, and check that every keyword reaches its own state and gives the same expression as before.